In getCellColor, a local variable holding the cell set's index is named iStartIndirection, which suggests an indirection start offset rather than what it holds. It should have a name that states its meaning so the CELL_SET color lookup reads correctly and is easier to maintain.

Right now getCellColor copies _cellSetIndex into a local called iStartIndirection. That local is used in one place: when _colorSource is RenderDataSourceEnum.CELL_SET, the color comes from _colorsArray.getValue(iStartIndirection). The name suggests an offset into an indirection table. Next to indicesIndex, which really is read from _indicesArray, that makes the CELL_SET branch look like it indexes through indices when it just reads the color stored for this cell set. The CELL branch reads with ii directly, so the mix of names is confusing.

I'll rename the local to cellSetIndex so it matches the field and what it means. I'm keeping the local rather than using _cellSetIndex inline, which keeps the change to the name only. Nothing else in the method references the old name, so behavior stays the same. No other file needs to change. A test, if added, should confirm that CELL_SET coloring still returns the color at the cell set's index for every ii.